The Weibo share/login handler no longer builds against the current `SharePlatform` base class. Its method names do not match the abstract methods that the QQ and QZone components now implement. The login method assigns a callback to a field that the class never declares. Its RxJava scheduler calls use short, unclear names that do not resolve. I want the Weibo handler to compile and to implement the same contract as the other platforms, so Weibo login and image and web-page sharing work again.

Right now the handler overrides `login(UserModelCallback)` and `shareImage(String)`, but the base class declares `setShareInfo(UserModelCallback)` and `shareImageUrl(String)`. Those `@Override`s therefore have nothing to override. `login` also writes to `userCallback`, and no such field exists in the class. The two URL-based share methods call `observeOn(rx.c.a.d())` and `subscribeOn(a.a())` through an import of `rx.android.a.a`. Those names don't resolve to the RxJava API that the QQ and QZone components use.

I'll rename the methods to match the base class and declare a `UserModelCallback userCallback` field. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with matching imports, which is how the QZone component does it. I'm keeping the existing operator order on purpose. `observeOn` sits before `map`, so the bitmap download in `BitmapSaver.getBitmap` still runs on the IO scheduler. The rename to `shareImageUrl` also matters for dispatch. With both overloads named `shareImage`, the `this::shareImage` reference happened to pick the Bitmap version. Now the URL entry point and the Bitmap entry point are clearly separate.

The base class also renamed `handleActivityResult` to `onActivityResult` and `shareWebpage` to `shareWebPage`. The `shareWebPage` overload that takes an image URL is already spelled correctly here. The Bitmap overload and the activity-result override still need a check against the new names. Callers elsewhere that still call `login` or `shareImage(String)` on a platform probably need updating too. A test should confirm that `shareImageUrl` ends up calling `shareImage(Bitmap)` with the fetched bitmap. It should also confirm that the callback passed to `setShareInfo` is stored and later used for the logged-in user.